The socket timeout class does not plug into okio's AsyncTimeout. Its overrides have unclear names that probably match no hook AsyncTimeout calls, so an expired deadline may never close the socket or raise a SocketTimeoutException. Timeouts should reliably close the socket and report a timeout error.

Right now SocketCloseTimeout overrides two members called `v` and `z`. One builds a SocketTimeoutException("timeout") and attaches the cause only when it is non-null. The other closes the socket, logs close failures instead of throwing them, and swallows an AssertionError only for the Android getsockname case. The names are unclear, and the supertype `bc` probably does not resolve to okio's AsyncTimeout. If so, AsyncTimeout never calls this code. I will import okio.AsyncTimeout under the alias `bc`, so the class declaration can stay as it is. Then I will rename the overrides to `newTimeoutException` and `timedOut`, which are the hooks AsyncTimeout actually calls. The method bodies do not change.

Other subclasses of `bc`, and any callers of `v` or `z`, still need a look, because they probably need the same renames. A test should pin two things. When the deadline passes, the socket is closed. The thrown exception is a SocketTimeoutException, with its cause set when one is given and left unset when the cause is null.